Preset lookups now identify products by a typed product value rather than a plain string, and the preset manager's result may no longer be a plain, caller-owned list. The complete presets view must keep building and showing preset buttons in their set order.

Both code paths in CompletePresetsView take whatever getPresetsForProduct returns, for the hardware-descriptor devices and for the single-device product from init, and treat it directly as a List<Preset>. The order comes from a FluentIterable sort: the higher getOrder comes first, and addPreset prepends each button so the screen reads 1, 2, 3. With the manager's signature moving to a typed product, as MotionEventSettingsActivity now passes one, its return type is probably no longer a List this view owns. It may be a set or a shared collection.

Rather than casting, or reaching into the manager to keep a List return, I copy the result into a fresh ArrayList at each call site. That keeps the view's own List type, and nothing the view does to its list can touch the manager's collection. The sort and the prepend logic stay as they are. A null product in the single-device path still needs a look against the new signature. A test should check that presets with orders 1, 3 and 2 still appear as 1, 2, 3.